PraiseInfo now stores its user id as a number, so the cloud-classroom publish fragment no longer compiles where it passes a relation's string group id into it. The fragment should build again and keep sending the group id for each selected target.

When submitting, the fragment builds one PraiseInfo per selected relation. It calls setUserId with relationInfo.getId() and then again with relationInfo.getGroupId(). getGroupId returns a String. The other callers now move to a numeric user id: MediaFragment uses getUserIdLong, and the ContactData calls parse the member id. So this string argument no longer fits setUserId. The first call passes getId unchanged, so that value is probably already numeric. I convert the group id with NumberParser.parseLong, the helper the sibling fragments use. That keeps the parsing the same everywhere instead of calling Long.parseLong inline, which would throw on an empty or malformed id.

I still need to check what NumberParser.parseLong returns for null or non-numeric input. A default of zero would quietly send a wrong id. The second setUserId overwrites the first, as it already does, so the group id is the value sent. A test should pin down that a numeric group id string arrives as the same long, and what happens with an empty one.